The account manager no longer fits the rest of the plugin library. User info, the order callback, the social login plugins and the load-data callback have all been reorganised. The presenter now hands back headers as a map of objects, and the token header has a different name. Because of this the class fails to build. Worse, the anonymous login, token login and ticket requests could go out still carrying the session token header. Please bring the class in line with the current types. Callers also need four entry points: isVip, isShareEnabled, queryScores and startLogin.

Today the account manager holds five LoginProvider fields: wechatLogin, qqLogin, douyinLogin, googleLogin and facebookLogin. createProvider builds WeChatLogin, QqLogin and DouyinLogin for codes 1, 2 and 7. Every asynchronous result goes back through callback.onResult(success, data). The class imports UserInfo from app.model and OrderCallback from app.order. The WeChat plugin now implements SocialPlugin, and UserInfo lives in the user package elsewhere in the library. So these references are stale. I will switch the fields, the local variables in applyConfig and the return type of createProvider to SocialPlugin. The constructors become WeixinPlugin, QqLoginPlugin and DouyinLoginPlugin, and the imports move to user.UserInfo and callbacks.OrderCallback.

The callback rename is mechanical but wide. Every onResult call in this class becomes onLoadData with the same success flag and payload. That covers the sfid lookup, account fetch, captcha send, cancel, the review flow, score listing and the kefu chat id. I will keep the arguments exactly as they are now: 100028 when review is unavailable, 100008 when there is no user, and the raw status on both branches of the 100004 check. That way callers see no change in behaviour, only in the method name.

The header change carries more risk. buildHeaders now returns Map<String, Object>, so the three local maps in anonymous login, token login and the ticket request must change type. More importantly, they currently call remove("token"). The presenter probably now writes the token under "xgm-token". If so, removing "token" silently does nothing, and these three requests would go out carrying a token they are meant to omit. The key has to become "xgm-token" in all three places. I should still check the presenter to confirm that name. Elsewhere, loginWithType will take Map<String, ?> so callers can pass a Map<String, String> without copying.

For the new entry points I keep the logic thin. isVip is static and takes a Context, because callers such as ad code may only have a context. It returns false when the context is not a PluginApplication or getUser() is null; otherwise it returns user.isVip(). isShareEnabled maps 1 to wechatLogin and 2 to qqLogin and reports whether that provider exists; anything else is false. Sharing goes through the same plugin object that applyConfig creates. So a channel only becomes shareable after applyConfig has initialised it, which happens only when the corresponding login flag is on and the app id is not empty. queryScores and startLogin simply delegate to listScoreRecords and openLoginActivity. I prefer this over renaming the old methods, because existing callers keep working.

Other files move in step: WeixinPlugin's share callbacks become onError, and CosUploader moves to the new callback types and the JsonApiCallback<JSONObject>.onFailure signature. Other plugin classes, and the callback interfaces that declare onLoadData, probably need the same check before this builds.

Tests should pin several things down. The anonymous login, token login and ticket requests must not carry an "xgm-token" header, while other requests keep it. Each former onResult path must deliver the same success flag and payload through onLoadData. isVip must return false for a plain Context, false for a null user, and follow the user's VIP flag otherwise. isShareEnabled must return false before applyConfig, true for 1 or 2 once the matching provider exists, and false for any other code. Finally, queryScores and startLogin must reach the methods they wrap.